MainActivity no longer builds against the rest of the app. Its constructor wires the lazy MapViewModel holder, the view-model class token and the route state through older type and field names that the surrounding code no longer uses, and a couple of locals in the screen content are typed or cast in ways the current signatures reject. The activity should compile and start as before: the view model is resolved lazily, no route is pending until onCreate reads the intent, and the navigation host and snackbar setup work unchanged.

Today the constructor builds a p_2 with argument 0 and fills its fields e, f, g and h with the MapViewModel class token from w_2.a, the store producer, the factory producer and the extras producer. The holder is now the RequestBuilder type in app.api2, which carries the same four slots as url, method, headers and body. So I switch the import and the viewModel field type, and assign each producer to the slot in the same position it held before: class token to url, store to method, factory to headers, extras to body. The local for the class token becomes app.checks.ModelClass, which is probably what w_2.a returns now. routeState is typed k0_2, but I expect d_2.M(null, W_2.i) to produce N.c0_2 now, so the field takes that type. It still starts as null, so no route is pending before onCreate.

In the composable body, the remembered n1.d_2 is cast to a_2 before it goes to D_2.O. I drop that cast and pass cached directly, assuming the parameter now accepts it; the exact parameter type still needs a look. The unit local taken from y_2.a becomes Object, since all the code needs is the value and not a particular static type.

The public constant INITIAL_STATE becomes stability and keeps the value 0. Any reference to the old name elsewhere would break, so I still need to search for one. A test should build MainActivity, check that viewModel holds the four producers in the right slots and that routeState reads null before onCreate, and then run the activity far enough that the navigation host and snackbar host compose without errors.